The repository factories name their injected providers inconsistently and misleadingly. For example, the TokenStore provider is called sdkStoreProvider here and sdkApi elsewhere. The token-store provider in TaskRepositoryFactory should get the same descriptive name used across the other factories, so readers can tell at a glance what each dependency is.

TaskRepositoryFactory holds three providers: activityApiProvider, a Provider<TokenStore> named sdkStoreProvider, and contextProvider. On every get() it builds a new TaskRepository from them in that order. The name "sdkStore" says nothing about what TokenStore is for. The sibling factories are being brought onto one vocabulary, with TokenStore becoming tokenStorageProvider everywhere, so this factory should match. activityApiProvider and contextProvider are already clear and stay as they are.

The rename touches only the field, the constructor parameter, the assignment and the use inside get(). Argument order and per-call construction stay the same, so the types, Dagger wiring and runtime behaviour do not change. Positional callers are unaffected. Anything that refers to the field by name, such as reflection or hand-written test helpers, still needs a check. No new test is really needed. Existing tests should still confirm that get() passes the API, the token store and the context to TaskRepository in that order, and returns a new instance on each call.